When every Braze banner card disappears, the publications hub keeps showing the old banner section. The empty list gets stored, but the sections are never rebuilt. The hub should drop stale banners as soon as the card list becomes empty, so users don't see cards that no longer exist.

Right now BrazeCardsSink.emit always assigns the incoming list to viewModel.brazeBanners. It calls viewModel.buildSections() only when that list is non-empty. The idea was to avoid rebuilding for nothing when there are no cards. The catch is the move from some banners to none: the stored list becomes empty, but the rendered sections still hold the earlier banners until something else triggers a rebuild. I'll keep the skip for the common case where the list stays empty across emissions. I'll add a boolean in the sink that records whether the previous emission had banners, and also rebuild when it did. Rebuilding on every emission would be simpler, but it drops the original intent for no gain.

The flag is updated after the rebuild decision, and the comment is updated to match. A first empty emission still skips the rebuild. The flag lives per sink instance, so if the sink is recreated it starts as false again; I probably need to check how it's instantiated. Tests should cover four cases: non-empty then empty triggers a rebuild, empty then empty does not, the first emission empty does not, and non-empty always does.